The cards canvas has several small robustness problems. If cloning fails, the canvas returns itself as the clone but still loses its own window reference. Cancelling the print dialog leaves the dialog undisposed. Local printing can crash when no page layout was set up by the print dialog, when it should simply print the whole page. When saving or opening a template fails partway through, the file handles stay open, which can leave files locked or leak descriptors. Each failure path should leave the canvas and the file system in a clean state.

The clone method runs its work through SwingTools.safeInvokeAndWait. If that throws, it falls back to returning this. It then sets fTheWindow to null on whatever result it has. On the fallback path that clears the window reference of the live canvas, which is still on screen, so later operations that need the window break. The existing comment even says this happens. I only want to clear the reference on a real copy, so I guard the assignment with result != this and rewrite the comment to say the original keeps its window. Always cloning successfully is out of reach, and returning null would push a new null case onto callers, so the guard is the smallest correct fix.

In the print setup, when dialog.GetStatus() returns 3 the method returns false straight away. The dialog is never disposed on that path, so its native resources hang around. I add a dispose before the early return. Whether the other exit paths dispose the dialog still needs a look, but this path plainly does not.

In the page drawing code, the local-printing branch reads fPrinterPageLayout.getNumberOfLayouts() without checking it. The comment says the field is only set when the local print dialog ran in prePrinting. It assumes that dialog always ran first on this path. If it did not, fPrintingIsLocal can be true while the layout is null, and printing dies with a null pointer. I add fPrinterPageLayout != null to the condition so those cases fall through to the whole-page branch. I also correct the comment so it no longer promises an ordering that nothing enforces. Making prePrinting always build a layout would be a bigger change, and it would touch flows I am not sure about.

Save opens a FileOutputStream, wraps it in a CalDataOutputStream, and on any Throwable retries with a second stream. Open opens a FileInputStream the same way, but catches only IOException and does not retry. Neither catch block closes what was opened, so a write or read failure partway through leaks the handle. That matters most in Save: the retry reopens the same file while the first handle is still open. I keep a reference to each raw file stream in a variable declared outside the try, and close it in the matching catch. Any IOException from the close is only logged, so it cannot hide the original error or skip the retry or the message dialog. I close the raw stream rather than the buffered wrapper on purpose. Flushing a buffer on a stream that just failed could throw again, or write partial data. I considered try-with-resources or a finally block, but that would reshape the retry structure and the cursor handling. Closing in the catch changes only the failure paths.

One edge case: if the FileOutputStream or FileInputStream constructor itself throws, the saved reference is still null, so the null checks are required. Open only catches IOException. Other exceptions there still escape without closing, and that may deserve a separate look.

Tests should check the following. A clone that fails keeps the original's window reference. Printing with local printing on and no page layout draws the whole page instead of throwing. When a save throws midway, the first stream is closed before the retry opens the file again. When an open fails on a bad signature or truncated data, the input stream ends up closed, the error message still shows, and the cursor is restored.